The sheet pile block hard-codes 64 as its sheet limit in several places: the block-state range, the check that lets one pile rest on a full pile below it, the clamp when the height is updated, and the climb past full piles. These copies can drift apart from the block entity's own limit. The pile should take its capacity from a single shared value so that every part agrees.

In SheetPileBlock the literal 64 appears four times. It is the upper bound of the SHEETS IntegerProperty. It is the "full" threshold in the support check, where a pile may sit on another pile only if that one is at 64 or more. It is the Math.min cap in updateHeight. It is the stop condition in the loop that climbs through full piles to the first cell that is not a full pile. The block entity probably has its own notion of how many sheets a pile holds, and nothing ties the two together. This mirrors the wider cleanup where page dimensions, stamp and stroke limits and charge counts get one named source in place of scattered literals.

I want SheetPileBlockEntity to own MAX_SHEETS and the block to read it everywhere. The entity is the side that counts real sheets, and the block state only reflects that count. Keeping the value on the block would work too, but the entity is the more natural owner. MAX_SHEETS has to be a compile-time constant of 64, or the property range and the "64 sheets fill one block height" comment stop matching, and so does any height shape built from it. Behaviour should not change. A test should check that a pile clamps at MAX_SHEETS, that a pile can rest on a pile below only when that one is full, and that the climb stops at the first pile that is not full.